When an order-detail request is running and the current order changes before the response arrives, the success or failure result is applied to the new current order, not the one the request was for. Each response should update only the order it was requested for.

Right now the anonymous VipAPICallback passed to requestOrderDetail reads currentOrder inside onSuccess and onFailed. It reads it when the callback fires, not when the request starts, and the existing comment even says so. Because the ordersn in param comes from currentOrder.orderSn when the request is sent, a switch of current order in between leaves param and the order handed to onRequestOrderDetailSuccess or onRequestOrderDetailFailed out of step.

I'll capture currentOrder in a final local just before the call and pass that to both handlers. That is simpler than checking orderSn against the current order inside the callback and dropping mismatches, which would throw away valid results. The comment also needs updating to match. What the handlers do with the order and whether any UI still reads currentOrder probably needs a look. A test should start a detail request, change currentOrder, then fire success and failure and check that the originally requested order is the one passed.